The combination edit handler does not build. After a value is entered, it revalidates the numbers against bound 50 and the suns against bound 12, but it reaches `validateSelections` through the `MultiCalvoroViewModel` class instead of through a view model. Editing a combination should build and revalidate exactly as before.

Once a value is entered, the handler rebuilds the UI state. It sets `uiStateFlow.value` to a copy of `viewModel.getUiState()`, with either `numbers` revalidated against 50 or `suns` revalidated against 12. Both calls name `MultiCalvoroViewModel.validateSelections` as if it were a companion or static member. The handler already holds a `viewModel` reference. So the likely cause is that `validateSelections` is an instance member of the view model, and the class-qualified call cannot resolve. I should confirm this against the view model itself.

I could add a companion object or a top-level wrapper so the static-looking call compiles. That would move or duplicate logic for no real gain, because the handler already reads its state through `viewModel`. Calling `viewModel.validateSelections` keeps one source of truth. The bounds, 50 and 12, and the copy-and-assign flow stay the same. A test should enter a number and a sun and check two things. The emitted state should carry the revalidated lists under those same bounds, and the other fields should come through the copy unchanged.